The chat-parsing loop in DefaultConversationActivity uses confusing names. The JSON element is called JObject, styled like a type, and the built Chat is called tutorialsInfo, which is unrelated to chats. The names should say what the values are, so the loop is easier to read and maintain, with no change in behavior.

In DefaultConversationActivity, the loop over jArray takes each element into a local named JObject. It builds a Chat from the element's "message", "person" and "color" fields, with the index as the id, and stores it in tutorialsInfo. That Chat always goes into mArraydefaultListChat, and also into mArrayListChat when i is at most mLastPosition. The name tutorialsInfo is probably left over from unrelated code, and JObject reads like a class name. I am renaming them to chatObject and chat. This matches the cleanup elsewhere, where misspelled or vague fields such as mConverationsArrayList, editAddComnt and receiver/rreceiver are getting clear names.

Both names are locals scoped to the loop body, so nothing outside it refers to them. The JSON keys, the index-based id, the i<=mLastPosition bound and both add calls stay as they are. No test needs new behavior pinned down. A compile and a quick run should show both lists filled exactly as before.